Flash category ids (0 notification, 1 incoming, 2 outgoing, 3 SMS) are written as bare numbers across the code. This file also checks `cateId != 0` and looks up category 0 for the notification-permission dialog. Readers have to rely on comments to know what 0 means, and a renumbering could silently break things. The ids should read by name.

The helper skips the ringer-mode check whenever `cateId == 0`. `showNotificationPermissionDialog` fetches `SplashCategory.getSplashCateInfo(0)` to decide whether to prompt for notification-listener access. In both places the 0 means "the notification category", and only nearby comments say so. Other callers do the same with 0, 1, 2 and 3, for example the phone-state receiver, the category adapter, the settings activity and the notification monitor service. So I'll give these ids named constants on `SplashCategory`, next to the data they describe, and switch every caller over at once. Converting only this file would leave the numbers drifting apart across callers.

The constant has to keep the value 0 so that saved category data and list indexing still match. Then both conditions behave exactly as before. The comments that explain "category 0" can stay or be trimmed later. The settings activity's frequency presets, a 300 ms flash and gaps of 200 to 1000 ms, are the same kind of magic number, so they get constants too. The test I want checks that the notification category still bypasses the ringer check and still triggers the permission dialog.